Every network client has its server address hardcoded, including a fixed LAN address for the Appium server. That makes it impossible to point the app or its tests at a different or local server without editing source. Each base URL should be overridable at runtime, with today's addresses kept as defaults.

Today FitbitService holds its base URL as a compile-time constant string, and Retrofit is built against it. Kroger, WrapApi and Appium do the same, while Spoonacular and Walmart hold theirs as plain string vals. Appium's constant is a fixed LAN address. Because the constant is baked in, redirecting a client to a mock or staging host means editing and rebuilding the code. I want one shared object that reads each URL from a system property and falls back to the current address. Every service then reads its URL from there. Putting the lookup in one place avoids repeating the property names across six clients.

The baseUrl in FitbitService can no longer be `const`, since its value now comes from a runtime lookup, so it becomes a plain private val. The default keeps the trailing slash Retrofit needs, and the interface's root-relative paths still resolve. An override without that slash would probably make Retrofit reject it, which is worth documenting. A test should pin two things: the property override wins over the default, and with no property set the client resolves to the old address.